Several local variables and parameters in the meta-model editor controller and its callers have names like temp, labels1, index1, pos1 and oldInt. These names say nothing about what the values hold, and some of them are misleading: TypeFacade.reorderType calls its argument oldInt, yet it is the target position. Anyone reading the reorder, relation-refresh, cardinality or label code has to trace each value back to find its meaning. Rename these so each name says what the value is. Behaviour must not change. The reorder contract must stay as it is: the method returns the old position, and passing that back restores the previous order.

In refreshRelations the controller copies the current relations into a list named temp before rebuilding. While it rebuilds, it looks for a candidate whose pd1 or pd2 matches the property, unhides it, removes it from that list and reuses it. The list is really the pool of old relations not yet reused, so I will call it oldRelations. In getTypeLabels there is labels, a list of strings with an empty entry inserted at index 0, and labels1, which wraps each string in an I18NWrapper and is returned. labels1 reads like a typo of labels, so I will call it result.

In setCardinality, when the current cardinality at index is RelationFacade.NONE, the code clears the name on the opposite end, index==0 ? 1 : 0. index1 hides that meaning, and otherIndex states it.

reorderType is the one that matters most. The parameter pos1 is the index of the type after which the moved type is placed. The method adjusts for the shift when moving down, removes the type, inserts at pos1+1 and returns oldPos-1. I am keeping the worked example in the comment: [A,B,C,D] with A moved to 2 gives [B,C,A,D] and returns -1; D moved to 0 gives [A,D,B,C] and returns 3. I will update it to the new name so the two stay in step. I choose targetPos rather than something like afterIndex because the javadoc and the caller in TabMMConnector both already think of it as the target's position. That caller computes it as controller.types.indexOf(target), where target may be null, which makes it -1, meaning the front. TypeFacade.reorderType forwards its own int, misnamed oldInt, so I will rename that to targetPos as well. In TabMMConnector the nearby index1 in the property-move branch is the moved property's index, used to find its predecessor ref, so I will make it propIndex.

These are pure renames of locals and parameters. No public method signature changes apart from parameter names, so callers compile unchanged. The one hazard is shadowing or a collision. In setCardinality, otherIndex must not clash with index. In reorderType, targetPos is reassigned in the decrement, which is fine for a parameter. I also have to catch every occurrence, including the javadoc @param tag and the comments, or the documentation will drift from the code. I will grep for the old names across the whole project, since the other renamed pieces probably are not the only places these names appear.

No behaviour changes, but I would still want a test pinning reorderType to the documented examples and their round trip. Moving A to 2 should give [B,C,A,D] and return -1, and moving A back with -1 should restore [A,B,C,D]. Moving D to 0 should give [A,D,B,C] and return 3, and moving D back with 3 should restore the original order. A refreshRelations test that checks existing RelationFacade instances are reused, and unhidden, would also guard the oldRelations logic.